When the speaker group dialog is reopened or refreshed for a new source, players that were checked earlier can stay checked even though they are neither the lead player nor in the current group. The dialog should show only the current lead and group members as checked, so users see the real group.

Right now updateSpeakers calls adapter.setPlayers(recommendList), which rebuilds checkedStates. Per the existing comment, it keeps the states of players that are still listed. Only after that are the lead player and group members marked checked. So a speaker the user ticked for an earlier source, and still in the recommended list, keeps its tick when the dialog switches to a new source. The dialog then shows a group that does not match leadPlayer and groupPlayers.

My fix is to clear adapter.checkedStates right after setPlayers and before the lead and group marking. That way each update starts from nothing. I'd rather not change setPlayers itself, because other callers may rely on it keeping state when the list is refreshed for the same source. The comment needs updating to describe the new order.

A test should run updateSpeakers twice, using a player that is checked in the first run and listed but not in the group in the second. After the second run that player should be unchecked, and the lead and group members should be checked.